The add-volume layout code raises and fills in `rsAddVolException` using bare numbers for the error code and the reason codes. A reader can't tell what 5, 6, 3 or 8 mean without the exception class open beside them. These should be replaced with the exception's own named codes. Behaviour and the values callers receive must stay exactly the same.

Two places use literals today. When `iSafeIndex < vecVolumes.size()`, the code rethrows a new `rsAddVolException` with a hard-coded `(short) 5` error code. The allocation/assignment mapping also sets `exc.sReasonCode` to raw numbers. An allocation result of 1 gives 5 and any other nonzero allocation gives 6. Assignment results 3 and 4 give 3, and 10 gives 8. Anything else still throws `IllegalStateException`. The comment above that mapping is the only thing explaining those numbers, and it can drift from the code.

Since nothing else needs to change, I'll use the constants `rsAddVolException` should already carry: `err_add_volume`, `rsn_no_space`, `rsn_no_addresses`, `rsn_lun_resources` and `rsn_invalid_size`. I still need to confirm each one exists with the value it replaces. The error code also has to be short-typed, or the constructor call needs a cast. I'm not changing the mapping logic, the default branch, the message text or the safe/related indices. A test should confirm that each allocation and assignment result still yields reason 5, 6, 3 or 8 as before, and that the rethrown exception keeps error code 5.